The login flow in DownloadMyPlannerFragment reports its outcome to the progress callback as bare numbers (20, 21, 22). Nothing ties these to their meaning, so readers must guess, and the screen that reacts to them can quietly drift out of sync. The login results should be reported with named values that the planner screen also understands.

Inside the background task, the fragment calls publishProgress with 20 when the server message code contains "20", with 21 on the failed-login branch, and with 22 both when the login respond is unusable and in the final else branch. These are magic numbers. Whatever reads them, probably the progress handler or the planner activity, has to agree on the same integers with no shared definition. I'll replace them with MyPlannerActivity.LOGIN_SUCCESSFUL, LOGIN_FAIL and LOGIN_NO_RESPOND and import MyPlannerActivity. The activity owns the meaning of these states, so that is where the names belong, not a private copy in the fragment.

I still need to check that those constants exist on MyPlannerActivity and are declared as 20, 21 and 22. Any switch on the progress value should be checked to confirm it compares against them and not against literals. The return values (false, null) stay the same. A test should assert that each login branch publishes the matching constant, especially that both no-respond paths publish LOGIN_NO_RESPOND.